When an issue is handed over twice in quick succession (for example a double tap or a retry while the first request is still running), the results of the first submission end up in the LiveData belonging to the second call. The first caller never hears back, and the second caller may see a result that is not its own, or get two results. Each call to handoverIssue and handoverYNSTIssue should deliver its success or error only to the LiveData it returned, so every caller reliably learns how its own submission turned out.

Right now handoverIssue and handoverYNSTIssue each set mSaveLiveData to a new MutableLiveData and return it. The RxJava chain then runs on a new thread, observes on the main thread, and posts results through the subscriber and error callbacks. Those callbacks read the mSaveLiveData field when they run, not when the call starts. So if a second call comes in before the first stream emits, the field already points at the second instance. The first stream's success or error then lands there, and the first caller's LiveData stays empty forever. The doc comment even says only the latest returned LiveData keeps receiving results, which is exactly the behaviour that hurts.

The fix is to create the LiveData in a final local variable, assign it to the field, and have every postValue in the success branch, the failed-resource branch and the onError handler use the local. Capturing it in the lambdas ties each subscription to the instance returned to its own caller. I could instead dispose the previous subscription when a new call arrives, but that would cancel a submission the user may really want finished, and whether the server side is idempotent is unclear, so I'd rather not do that. Returning one shared LiveData would leave the same mixing problem in place. mSaveLiveData still gets the newest instance, so anything else reading the field probably behaves as before. Its other readers should get a quick check, though.

Some behaviour stays the same. The comment notes that each emission from the repository posts one value, so one call can still produce several values, and that's fine since they now go to the right place. Disposal through the disposables composite is unchanged too, so clearing the ViewModel still stops both in-flight streams. The doc comment on handoverIssue needs rewording to match the new guarantee. handoverYNSTIssue gets the identical treatment so the two methods don't drift apart.

A test should start two handovers whose repository emissions are held back, then release the first one. It should assert that the first returned LiveData receives the value and the second receives nothing. Then it should release the second and check its value arrives only at the second LiveData. The same check belongs on the error path, by making the first stream throw, and it should cover both methods.